In TaskPackageTest, the 燃料SPA page check only polls until its detail list has exactly one entry. If the list ends up with a different count, the failure does not say how many items were actually there. The test should assert the count directly, so a wrong count shows the expected and actual values.

Right now the test waits with TestSupport.until for tv_fuel_number on the spa view to read "10.0000". It then checks the detail title, and then uses TestSupport.until again to poll until the recyclerView adapter reports an item count of 1. That second wait treats the count as something still loading. It is probably filled in by the same load that sets the fuel number, so once the number shows, the list should already be settled. Polling on a count that is already final only hides mismatches: a count of 0 or 2 shows up as a timeout, or whatever TestSupport.until reports, and the real value is lost.

I'll replace that wait with assertEquals(1, …getItemCount()), matching the plain assertEquals used for the title. I should still check that the adapter is populated together with the fuel number. If it isn't, the direct assert could fail intermittently. The fixture should still produce exactly one fuel detail entry. Nothing else in the file needs to change.